The beaconed-assets background job never tells the system it is done. When there is no network it still reports itself as running, and when the asset request does finish, whether it succeeds or fails, nothing signals completion. The job should end cleanly in every case, so the scheduler is not left holding it open, a wake lock is not kept longer than needed, and later runs are not held up.

Right now onStartJob in BeaconedAssetsJobService always returns true, which tells the scheduler that work continues asynchronously and that the service will report completion itself. That is only half true. When Utility.isNetworkAvailable is false, findAssets is never called, so nothing will ever finish the job. When the network is available, the Volley response and error listeners handle the result but never call jobFinished. Either way the job stays open until the system times it out.

My fix is to return true only in the branch that actually starts the request, and false when there is no network, so the scheduler knows the job is already done. To call jobFinished from the listeners I need the JobParameters, so I keep them in a field set in onStartJob. The response listener calls jobFinished after its try/catch, so it runs even when parsing throws. The error listener calls it after Utility.handleError. I pass false for reschedule in both, which keeps the current behaviour of not retrying on failure. A test should check three things: onStartJob returns false when offline, jobFinished is called exactly once after a success and once after an error, and it is still called when the response handling throws. I should also look at onStopJob to make sure its return value fits this flow.